The wrong-code login test only exercises the full-screen code login screen. The welfare centre opens a separate half-screen code login, and nothing checks that it refuses a wrong SMS code with the expected toast, stays open, and leaves no user cached. The test should cover that half-screen path, since users reach it from the welfare centre.

Today wrongCodeIsRefusedAndNobodyIsLoggedIn builds the regular code screen through the codeScreen(phone) helper. It taps getCodeTv, waits until BackendServer records an SMS code for the phone, derives a different six-digit code by adding one modulo 1_000_000 with zero-padding, and submits it through screen.login. It then waits for the toast "验证码错误或已过期" and asserts the screen is not finishing and UserInfoCache holds nothing. I want the same expectations, but driven through VerifyCodeLoginDialogActivity opened with fromPage "福利中心", the way the welfare centre launches it.

I build it with Robolectric.buildActivity and stop at create, start, resume without making it visible. The activity's global layout listener sets new layout params on every layout, so Robolectric's idle loop would never settle. I note that in a comment. That dialog has no login helper, so I drive its views directly. I type the phone into edt_phone and tap iv_agree, which is probably required before a code is sent. Then I tap tv_get_verify_code, put the wrong code into edt_verify_code, and tap tv_verify_code_login. The waits and the final assertions stay unchanged.